In QrOperationActivity, the zxing ResultPoint type is imported under the opaque alias bu4. That makes the scanner callback signatures hard to read and inconsistent as the other scanner screens get cleaned up. The type should be referred to by its real name, with no change in behavior.

Today the activity imports com.google.zxing.ResultPoint as bu4. It then overrides possibleResultPoints with a MutableList<bu4> parameter that does nothing and returns Unit. The alias adds nothing. A reader has to look up the import to learn that the callback receives zxing result points. The same alias is being dropped in the other QR scanner activities, and sqldelight aliases are going in the data layer, so this file should match. I'll use the plain import and rename the type in the override. Keeping a readable alias would still be an extra step. The parameter name permissions is also misleading, but I'll leave it alone to keep the change to the type name.

Because an alias only affects names at compile time, the overridden signature stays the same for the compiler. The other aliases in this file, such as dh4 for QrOperationViewModel, stay for now. Still, I'll check that no other use of bu4 remains here, or the build breaks. No new test is needed beyond a successful compile.